The AppLovin ad manager's load state is unreliable. Checking for an app-open or rewarded ad can crash if that format was never set up. The interstitial show call reports success even when nothing was shown. When several formats load at once, one format's load or failure callback changes the state of the others. Ads reloaded after being dismissed are never marked as loaded again. Failed loads are never retried. Reloading interstitial and native ads also leaves old ad objects alive. Each format should track its own state, recover from failures, and report show results honestly.

The manager is the single listener for app-open, interstitial, banner and rewarded ads, and it routes every callback through onAdLoaded, onAdLoadFailed, onAdHidden and onAdDisplayFailed. Those handlers look only at the isXxxLoading or xxxShowed flags and never check which ad the callback came from. If an interstitial and a rewarded ad are both loading, the first onAdLoaded marks both as loaded. A single failure clears every loading format the same way. So the load state can claim a format is ready when it is not.

The reload paths make this worse. After a full-screen ad is hidden, onAdHidden calls loadAd() again but does not set the matching loading flag. onAdDisplayFailed does the same for interstitial and rewarded. When that reload completes, onAdLoaded sees the flag as false and ignores it, so isAppLovinIntLoaded and the related flags never recover. onAdLoadFailed already increments retryAttempt and computes an exponential backoff in millis, capped at 2^6 seconds, but never uses that value, so a failed load simply stops.

My fix is to make each branch in onAdLoaded and onAdLoadFailed require both the loading flag and a match between the callback's ad unit ID and that format's object: appOpenAd, interstitialAd, adView or rewardedAd. I could split the handlers into a separate listener object per format, which would be cleaner. But that restructures the whole class and its setListener calls, while comparing the ad unit ID is a local change that keeps the current layout. Every reload in onAdHidden and onAdDisplayFailed will set its loading flag first. In onAdLoadFailed I will post a delayed reload with a Handler, using the existing millis, for app-open, interstitial and rewarded, and set the flag inside the runnable. I will leave banners without a retry here, because the banner view probably handles its own refresh. That still needs a look.

There are smaller fixes too. haveAppLovinAppOpen and haveAppLovinVideo will null-check their ad before calling isReady(). The interstitial show method currently returns true unconditionally. It will return true only when isReady() passed and showAd() ran, and false otherwise. Callers that relied on the old always-true value need a look, since they will now take their fallback branch. loadAppLovinInterstitial and the native interstitial and native banner loaders will destroy the previous instance before creating a new one, so repeated loads do not leave stale objects holding the activity.

Some edge cases. The ID comparison runs only after the flag check, and because && short-circuits, a null ad object is dereferenced only when its flag is set, and that probably happens only after the object exists. This matching relies on the placeholder unit IDs being distinct per format. If two formats share an ID, the ambiguity comes back. retryAttempt is still shared across formats, so one format's success resets the backoff for another. The no-argument Handler binds to the calling thread's looper, which is probably the main thread for these callbacks. The same class exists in another copy in the project and needs the identical treatment.

A test should cover several things. First, an onAdLoaded for the interstitial ID while rewarded is also loading sets only the interstitial flags. Second, after onAdHidden, the next onAdLoaded marks the format as loaded again. Third, a load failure schedules exactly one reload after the backoff delay. Fourth, the show method returns false when the ad is not ready. Finally, both availability checks return false, and do not crash, when their ad is null.